The remote screens can't be built right now. The code that supplies their initial values, mainly the classic remote's digit and colour keys and the play/pause icon, refers to helper types and methods whose names are unclear and don't resolve against the Kotlin standard library or the Compose vector API we compile with. It also reads the series screen's small spacing in a way that doesn't match how that value is exposed. I want these values built with the standard library and Compose calls, producing the same buttons, positions, key codes and icon, so the remotes compile and render again.

`InitialValueSupplier.build()` switches on `index`. Case 15 builds the classic remote. It pairs each digit with a `PackedPoint` inside `ac.k_2` objects and reads them back through `a()` and `b()`. It holds the colour keys as `ac.q_2` triples of x position, `ColorOption` and key code, read through `a()`, `c()` and `b()`. It sizes its lists with `kotlin.collections.o.G` and joins the five button groups with four nested `kotlin.collections.n_2.A0` calls. Case 16 draws the "RemotePlayPause" vector through a constructor on `f_2`, a fill built by constructing `y0_2`, a fill type taken from `k0_2.a`, and a path object `h_2` driven by one-letter methods. Case 22 reads `EpisodeListItems.SmallSpacing` as a field. The method also starts by taking `ac.b0.a` as its unit value.

Those one-letter names are the problem. They don't tell me what they are, and they don't line up with the API the project builds against. `SmallSpacing` is a top-level Kotlin `val`, so Java reaches it through a getter, and I'm pinning that getter's name to `getSmallSpacing` on the Kotlin side. The fix is to name what the code already means. The unit value becomes `kotlin.Unit.INSTANCE`. The pairs and triples become `kotlin.Pair` and `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`. Sizing goes through `CollectionsKt.collectionSizeOrDefault` and joining through `CollectionsKt.plus`. The path uses `PathBuilder`'s `horizontalLineTo`, `verticalLineTo`, `moveTo`, `close` and `getNodes`, and the icon finishes with `build()`.

I could rewrite case 15 in Kotlin or build the list by hand. I'd rather keep the existing shape so the order and arguments stay easy to compare with the other cases.

The accessor mapping has to be exact. On the colour triple, `a()` is the x position, `b()` is the `ColorOption` and `c()` is the key code. So `getFirst` feeds x, `getThird` feeds the int argument and `getSecond` feeds the colour. If two are swapped, a colour key sends the wrong code.

`plus` returns a `List`, so assigning to `allButtons` needs a cast to `ArrayList`. The stdlib's `plus` on a collection probably builds an `ArrayList`, but a test should confirm it. The fill type becomes the literal 0, meaning NonZero, and I need to check that this is what `k0_2.a` held. The new `f_2.builder(...)` takes only the name, sizes and a `false` flag, while the old constructor passed `0L`, `0` and a defaults mask as well. I need to check that the builder's defaults for tint and blend mode come out the same. `y0_2.create` and `f_2.builder` need a look to make sure they exist with these signatures.

Other places have to follow. `s_2.D` needs an overload that takes a `PathBuilder`, does a line-to, closes, and moves to the next start. `s_2.u` has to return a `PathBuilder`, which still needs checking. The buttons depend on `ColorOption`, `PackedPoint`, and `RemoteButton`/`RemoteLayout` constructors that accept the trailing defaults int. They also need icon getters such as `k2_2.n` and the ones on `coil3.network.h_2`.

A test should call `RemoteLayout.all()` and check the classic layout:
- It has 29 buttons in the documented order.
- The digits run 1 to 9 and then 0, and digit 1 sits at x 70.
- The four colour keys sit at y 338 with key codes 183 to 186 matched to RED, GREEN, YELLOW and BLUE.

The test should also force `LazyIcon.lazy` and check that it yields a 24 by 24 vector named "RemotePlayPause", and that case 22 returns true.